EventMapper stores its dispatcher as an opaque `Vd.j_2` type, which hides what the sink actually is. We want it typed as the Kotlin function-reference type it really is, so readers and callers can understand and construct it. This matches the renaming already happening across the codebase.

EventMapper is a Function1 that picks one of 29 variants (0 to 28) by its `variant` field and sends the event it builds to `sink`. Both the field and the constructor parameter are typed as `j_2` from package `Vd`. That name tells a reader nothing. The related code is moving from such opaque names to the Kotlin and Compose types they stand for. LifecycleEventHandler now uses Ref.ObjectRef and Function1, and HtmlWriter uses Regex. So `j_2` here becomes kotlin.jvm.internal.FunctionReferenceImpl. I am changing only the import, the field type and the constructor signature, with no behaviour change. The doc comment about unchecked variants, where any value outside 0 to 28 falls into the PointsFilter default branch, describes behaviour this change leaves alone.

Each call that constructs EventMapper has to pass something that now type-checks as FunctionReferenceImpl. I still need to check those constructor callers. I also need to check every place inside the variant branches that calls a method on `sink`. If those call sites use a short method name tied to the old type, they probably need to change to the real invocation form. A compile of the module plus a quick test is enough. The test should build an EventMapper with a function reference, apply it for a couple of variants, and confirm the dispatcher receives the expected event objects.